The server code no longer builds against the consolidated DAO provider. This auth helper, like other classes, still imports DAOProvider from the old database package and calls old accessors: forController(controller) with accountDao() and serverDao(). The provider now lives in the db package and is reached through getInstance(controller), with getAccountDAO() and getServerInfoDAO(). The remote-user login, the session-based account reload and the service-URL server lookup all need to resolve their DAOs the new way, with no change in behaviour. That lets the project compile again under one naming scheme.

Today this class reaches the data layer in three places, all through de.prinonor.powerfolder.server.database.DAOProvider.forController(controller). For the remote user it calls accountDao().findByUsername and falls back to findAccount with the same string. For the session path it reloads the account by the OID of the AccountInfo the session holds. For the service URL it calls serverDao().findByHostname on a hostname taken from the URL. The provider has been consolidated into the db package and is reached through getInstance. The other call sites I'm touching are being switched to getAccountDAO, getServerInfoDAO, getOrganizationDAO and getInvitationDAO, so forController, accountDao and serverDao are probably gone, and this file cannot compile as it stands.

The fix is mechanical. I switch the import to the db package and route every lookup through DAOProvider.getInstance(controller), using getAccountDAO() and getServerInfoDAO(). I don't want a compatibility shim that keeps the old names alive, because the codebase currently mixes several spellings (get, forController, getInstance, Dao and DAO) and the point is to settle on one. I leave the finder methods alone: findByUsername, findAccount and findByHostname, plus the username-then-findAccount order, the logReplayCheck calls and the null checks, all stay as they are. This is a rename, not a logic change.

Other classes need the same treatment: storage, permission handlers, the websocket classes and account discovery, which still imports OrganizationDao from the old package and needs a check. A compile of the whole server is the main check. Beyond that, a test should confirm that remote-user login still falls back from username to findAccount, and that a known service hostname still resolves to its ServerInfo.